The app reads three saved JSON values back from prefs (search history, favourites, response cache) in inconsistent ways, and the response cache is not restored at startup at all. Each should come back at startup, and a missing or unreadable value should give an empty, editable collection.

Today loadHistory in PendingRequests reads "searchHistoryListStr" itself. It returns an empty list when the string is empty, parses it with Gson as a List<String>, turns a RuntimeException into null, and copies the result into a mutable list. CollectManager repeats the same steps in its init block, and RecipeRepository.cache simply starts as an empty map. I want one small internal function in this package that takes a key and a TypeToken and returns the parsed value, or null when nothing is saved or the JSON fails to parse. Each caller then supplies its own empty default, including when Gson returns null for a literal "null".

I ask for MutableList<String> as the type, not List<String>, so the history list comes back editable without an extra copy. The cache's inner maps become MutableMap for the same reason. The getString, Gson and MyApplication imports can then leave this file. A test should pin down that saved entries come back in order, and that an empty or malformed value yields an empty list that can still be added to.